After the announcements page opens a promotion in its own web page and the user comes back, the announcements page stops working properly. A link that the page asks to open in itself does not load in the announcements web view, because that page's bridge calls are now tied to the promotion screen that has already closed. Each bridge web view in the app, whether in a full screen or inside another screen, should keep answering its own page's calls no matter what other web pages were opened and closed in between.

BaseBridgeWebViewInitUtils has a private constructor and is reached through a shared `instance`. BaseBridgeWebViewActivity and BaseBridgeWebViewFragment both call `instance.initData` with their own bridge web view, then register their toast, title, navigate and load callbacks on that one object. Its `lateinit` callbacks and the web view it holds are therefore whatever the most recent host set. The announcements page probably lives in a fragment inside home. When it opens a promotion, the new web page's host runs `initData` again and takes over the shared state. Once that screen finishes, the announcements page's later bridge calls, such as `openUrl` with target "self", still go through state that points at the closed screen, so the link never loads in the announcements web view.

I could have each host re-register on resume. That is fragile, though: it depends on lifecycle order and still lets two live hosts overwrite each other. The better fix is to remove the singleton. I'll make the constructor public and have each host keep its own private `webViewInitUtils` and use it in `initWebView`, so every web view owns its own callbacks. I also need to check other uses of `BaseBridgeWebViewInitUtils.instance` across the project. Any caller that depends on shared state will need its own instance or a reference passed in from its host. A short doc comment on the class will say that each host creates its own.

The test should reproduce the exact order of events. The announcements web view receives `openPromotionUrl`, the opened screen finishes, and the screen is confirmed closed. Then the same web view receives `openUrl` with target "self", and its last loaded URL must equal the link. Sending a fake `yy://return/_fetchQueue/` URL is now needed twice, and the store's `authorize` check already does it, so I'll pull that into one small helper that takes a web view, a handler name and data.